The test that checks free parameters get standard errors and p-values only asserts that the first path's standard error is positive and smaller than its estimate. Almost any wrong value passes that, including one off by a constant factor or computed from the wrong matrix entry. I want the test to pin the reported standard error to the value maximum likelihood theory predicts for this model and sample: the square root of 2/N times the matching diagonal entry of the inverted Hessian of the fit function. This should be worked out independently, so a regression in the standard error computation is actually caught.

Right now `freeParametersHaveStandardErrorsAndPValues` builds `FitIndices` straight from `estimate(input)` and reads row 0 of `betaTable()`. It checks that the estimate is positive, that the error lies strictly between zero and the estimate, that column 2 equals estimate over error, and that column 3 is below 0.05. The error check is just a sanity bound. The t-value check only restates whatever error is reported, so nothing ties the error to the statistics. To get a real reference value I need the fitted parameter vector, so I'll keep the `CalculationOutput` in a local and take `getParameters()` from it.

For the reference I'll differentiate the discrepancy function numerically around the solution. I'll do it in the test instead of calling whatever the production code uses for its information matrix, because an independent route is the point. Reusing the same Hessian would just check the code against itself. `Calculation.computeOmegaResult(input, true, moved).getValue()` gives the fit value for a moved parameter vector. I still need to confirm that the `true` flag selects the maximum likelihood fit function the estimator uses. I'll fill the full Hessian with the four-point central difference at step 1e-4. On the diagonal that gives a second derivative with step 2h, which is still second-order accurate. Then I invert it with commons-math `LUDecomposition` and read the diagonal entry. That dependency has to be on the test classpath, so I'll check the build.

Index 4 has to be the parameter behind the first beta row. That follows from how the parameter vector is ordered for this test model. I'll verify it, because the wrong index would give a plausible but wrong value. The 2/N factor assumes the fit is the usual ML discrepancy without the N/2 scaling, and N is `CASES`. If the production code uses N−1, the comparison won't hold, so that needs a look too.

Tolerance is 1e-5 absolute. The difference error scales with h², and rounding error in the fit values gets divided by 4h². For a well-conditioned Hessian at the optimum that should stay well within the tolerance. If the model were near-singular, the inverse would amplify the noise. The other assertions remain as they are.